The AATKit extension's Android glue class has picked up naming clutter that makes it harder to read and review. There is an unused import. There is a redundant cast of activity.getWindowManager() to WindowManager. Local names are leftovers: Hungarian-style mParams for layout params even though it is not a field, pairs for a single map entry, mSize for a point, and an upper-case AATKitVersion for an array. I want these tidied into plain, descriptive local names with no change to behaviour, so that later work on placement layout and autoreload is easier to follow.

This class builds FrameLayout.LayoutParams in several places: absolute positioning, alignment by the TopLeft..BottomRight codes, and adding banner views to the content frame. Each one names the local mParams. The m prefix usually marks a member field, so a reader has to check that this is just a throwaway local. Map iterations over placementsMap and placementsAutoreload call each Map.Entry pairs, although it holds one key/value pair. getDeviceScreenDiagonal casts activity.getWindowManager() to WindowManager, which the method already returns. It also names a Point mSize. The version getter splits AATKit.getVersion() on "-" into an array called AATKitVersion, which reads like a class name. java.util.Iterator is imported, and nothing in the file appears to use it since the loops use for-each over entrySet(). That needs a quick check before I drop the import.

My plan is purely local renaming: mParams becomes layoutParams, pairs becomes entry, mSize becomes realSize (it receives the result of getRealSize), and AATKitVersion becomes versionParts. I also remove the cast and the import. I am not pulling the repeated WRAP_CONTENT/gravity construction into a helper, even though the duplication invites it. A helper would change structure across UI-thread runnables and the alignment switch, and I want this to be a no-op a reviewer can confirm at a glance. Renaming also keeps the existing comments next to the code they describe.

Each rename sits inside one method or one anonymous Runnable. I need to make sure the new name doesn't shadow or collide with anything in those scopes. layoutParams, entry, realSize and versionParts are not fields here as far as I can tell, but I'll confirm. Inside the Runnable bodies, captured variables like placementName, posX and posY are untouched. The alignment switch still leaves gravity unset for codes outside 0..5. The version string is still built as VERSION plus " (internal " plus the text before the first hyphen. The empty catch in the real-size block stays as it is, so any failure keeps the metrics already set.

One thing I notice but leave alone is entry.getValue() == placementId, which compares a boxed Integer to an int. Java unboxes it, so it behaves exactly like before the rename. Likewise the autoreload loops still call stopPlacementAutoReload and startPlacementAutoReload only for entries whose flag is true, and the flags themselves are not modified.

The same style cleanup is worth applying in sibling classes at the same time for consistency. In GlobalPreferences, fileS and file become file and outputStream, and result temporaries that are returned straight away go away. In AdXBanner a one-use message string can be inlined. None of that touches this class's behaviour.

For testing, nothing here should change observable output, so the existing behaviour is the target. Alignment codes should still map to the same Gravity combinations. Absolute positioning should still set TOP|LEFT with the given left and top margins. Banners created or re-added should still sit at BOTTOM|CENTER_HORIZONTAL. The version string should still include only the part before the first hyphen. Pausing and resuming should still stop and restart exactly the flagged placements. A compile with the import removed confirms it was unused.